The profile screen's article preview and the full "my articles" list each turn an article's audit state into the label "待审核", "未通过" or "已发布" with their own copy of the same mapping. The two lists should share one definition so the labels cannot drift apart.

In MyScreen, the preview loop over myArticles.take(3) looks up myArticleAuditStatus[article.id] and maps "pending" to "待审核" and "rejected" to "未通过", with anything else falling to "已发布". MyArticlesScreen repeats that same when expression. The only difference is that it first falls back to article.auditStatus when the map has no entry. I'll lift the mapping into one internal function next to MyArticlesScreen that takes a nullable String. Both screens call it, and each keeps its own lookup. That way the fallback difference stays as it is: MyScreen passes only the map value, and MyArticlesScreen passes the map value or article.auditStatus. I am only moving the mapping in this change, not fixing that mismatch.

The null case matters. A missing status, or any unknown string, must still read as published, and the else branch keeps that. A small unit test should cover the helper: "pending", "rejected", null, and some other string should give the three labels.